The Kotlin search suggestions view, like many other views, view models and adapters, holds its RxJava subscriptions in a container typed with the unclear name `cm.a_2`. That name says nothing about what it is. The codebase should use RxJava's standard `CompositeDisposable` type everywhere, so the code reads clearly and the signatures that pass the container around agree.

Today `SearchSuggestionsView` imports `cm.a_2` and creates its `subscription` field as `a_2()`. The same wrapper shows up in other views, holders, view models and cell constructors. Those call its methods through short names: `d()` in the `onCleared` overrides and `b(...)` where a subscription is added. Elsewhere the code treats it as a composite disposable, for example a parameter named `compositeDisposable`. So I'll switch to `io.reactivex.disposables.CompositeDisposable`. In this file that means changing the import and the constructor call. In callers, `d()` becomes `clear()` and `b()` becomes `add()`.

This has to happen across the whole codebase at once. Adapters and cells such as `RoundedCornerCell`, `PublicationDetailsAdapter` and `BookCell` take the container as a constructor argument, so a partial switch would leave types that don't match. I still need to check any remaining uses of `subscription` in this view, since they should only need standard methods. I also need to confirm that `d()` maps to `clear()` and not `dispose()`, because `clear()` keeps the container reusable. A test should check that clearing after `onCleared` cancels the active subscriptions, and that the view and view models still build against the new type.